The sync code in EvernoteClient, and the status-clearing query in NoteDao, use bare integers (-1, 0, 1) for a note's sync status. Anyone reading the sync loop has to guess that 0 means "new, create remotely", 1 means "updated, push changes" and -1 means "in sync". These checks and assignments should use the named status values on the Note model, so the meaning is clear and cannot drift between files.

Right now syncUpdatedNotes copies note.status into a local int and switches on case 0 to call createRemoteNote and case 1 to call updateRemoteNote. After a successful remote create, after a remote update, and after pulling a note by guid, the code sets status to -1 and saves. NoteDao.clearStatusOfNotes also writes -1 for every non-deleted note. The numbers only mean something by convention. I'll use Note.NEW, Note.UPDATE and Note.NORMAL from the model instead. Since I want to switch on them, they have to be compile-time int constants, which they probably already are. I'll switch on note.status directly, because the local variable adds nothing.

The important edge case is that the constants must keep the exact values already stored in the database: -1, 0 and 1. Otherwise existing rows would be read wrongly and new writes would not match old ones. I need to check that NORMAL is -1, NEW is 0 and UPDATE is 1, and look for other places that still compare or assign raw status numbers. A test should create, update and pull notes and confirm the same stored status values as before. It should also check that clearStatusOfNotes still resets non-deleted notes to the in-sync value.